Recording a period from the cycle tab's top-right button leaves the tab's headline stale. Before the entry it shows the button prompt, and afterwards it should read "今天「月经期」…" straight away. Entering an older, back-dated period is also wrong: the cycle restarts from that old date instead of the newest period already on record. The tab should always reflect the newest period, with tests that pin both behaviours down.

The existing test records a period three days back on top of a setup from thirty days ago. It checks the stored rows and the "previous period" date, but it never looks at the tab's headline. I want it to assert two things. Before anything is entered, the title text equals the tabMessageDetailTitleButton string. After the entry, the same activity, not reopened, shows a title starting with "今天「月经期」". That second check only passes if the handler that refreshes the previous and next period dates also refreshes the title and detail text, so BasicTabActivity has to call setTabDetailTitleAndText there. The wording changes from "经期" to "月经期", so MyReceiverTest's expectation has to change with it.

The second problem is in DataSettingDialog. It writes recent_year, recent_month and recent_day from the first row of the physiological_cycles query, but it then calls setPhysiological with the static strYear, strMonth and strDay, which hold the date just picked. A back-dated entry therefore moves the cycle start to the old date. Rather than compare the picked date against the newest one, I'll reuse the row it already reads, and fall back to the picked date only when the table is empty.

A new test pins this down. It sets up a period two days ago, records one 31 days ago, and expects rows newest-first. It then reopens the tab and expects the title to begin with "今天「月经期」(" followed by the newest date as unpadded month/day and "~". Reopening matters here, because it proves the stored cycle state is right and not just the on-screen refresh.